Deleting one chat's messages from chatv2_items uses its own inline statement code, unlike the other DAO queries. It should go through the same shared query handling, while still removing exactly that chat's rows and nothing else.

Today ChatMessageStore.deleteByChatId calls performSuspending on dao.db with read-only false and transaction true. Its lambda prepares "DELETE FROM chatv2_items WHERE chat_info_id = ?", binds chatId as text, steps the statement and closes it in a finally block. That is a one-off copy of work the DAO layer already dispatches by kind. Elsewhere I am moving hand-rolled code onto library and generated forms, for example HistoryPagingSource onto LimitOffsetPagingSource, so this store should not carry its own SQL either.

I pass DaoQueryAction(chatId, 18) as the block and keep the same two flags, which leaves the SQLiteConnection import unused, so I drop it. I still need to check that kind 18 in DaoQueryAction runs exactly this delete. It has to bind chatId to chat_info_id and close its statement even on failure. A test should pin down three things: every row for that chatId is gone, rows of other chats remain, and an unknown chatId deletes nothing without error.